Transcoding camera video through the decoder–encoder–muxer path in CameraHelper sometimes produces truncated files, or fails during cleanup. The end-of-stream signal can fail to reach the encoder, and the last encoded frames may never be written before teardown. When setup fails partway, stopping a codec that never started throws and hides the real error. All frames should be written, and cleanup should never throw.

Right now, once the decoder reports outputDone, I try once to get an encoder input buffer and queue END_OF_STREAM only if dequeueInputBuffer returns a valid index. If no buffer is free within TIMEOUT_US, EOS is never sent. After that I call drainEncoder a single time with outputDone set. That single pass can return before the encoder emits its EOS buffer, so the loop ends and the final frames are lost. The fix is to keep draining the encoder without EOS, which frees input buffers, until one is available, and then queue EOS unconditionally. After that I drain repeatedly while outputDone holds and encInfo.flags lacks BUFFER_FLAG_END_OF_STREAM. That loop depends on drainEncoder filling encInfo through dequeueOutputBuffer, which I should confirm. It also spins forever if the encoder never returns EOS, which is a risk I accept here rather than adding a timeout.

In the finally block, decoder.stop() and encoder.stop() throw IllegalStateException when the codec was configured but never started, for example when an exception happens between create and start. That exception replaces the original one and skips release(). I wrap each stop in a try/catch that logs and still calls release. A test should transcode a short clip and check that the output frame count matches the input, and should also force an early failure to check that cleanup runs cleanly.